The chat input area still uses the old design helpers and the old Composer parameter names. The read-only notice takes its spacing, muted colour and caption style from names that the shared UI layer is retiring. The composer call uses argument names that Composer no longer takes. The file should build against the consolidated app.ui theme and the current Composer signature, with no change in what users see.

Today ChatPaneInputArea passes convo, onSend, composerPrefill and onPrefillConsumed to Composer. Composer's signature now takes c, address, onSubmitted, modifier, focusTick, inject and onInjected, so those four arguments have to be renamed. Their values stay the same. The convo still goes in. The submit callback still bumps toEndTick so the chat scrolls to its end. The prefill is still inject.value, and the consumed callback still sets inject back to null so the same text is not applied twice. The read-only branch still leaves inject alone. For styling, the notice pulls its vertical padding from SpacingMedium, its colour from ThemeConfig.current().mutedText and its style from textStyleTheme().caption. The sibling files are moving onto app.ui's Spacing object, the textLo colour and textStyles(), so I switch to Spacing.md, textLo and textStyles().caption to match.

I'm doing a straight rename rather than keeping the old names as shims, because the rest of the UI is dropping those names together. I'm assuming Spacing.md and textLo hold the same values as the old tokens, but I still need to check that in the theme. A test should check three things: sending bumps toEndTick, the prefill reaches the composer exactly once and is then cleared, and a read-only chat keeps its pending prefill.